View lookups in the profile settings fragments, order filter view holders and order popup go through a separate ViewIds holder instead of the generated R.id references that the layouts define. That is an extra layer that can drift from the layouts and hides where an ID comes from. These lookups should use the layout IDs directly, with unchanged behaviour on screen.

Right now DateFieldFragment imports app.ids.ViewIds and looks up its DateRequisiteField through ViewIds.dateField in three places: when setting the requisite on every view creation, in bindRequisite, and in getSummary. AddressRussiaFragment, PassportRussiaFragment, OrderFiltersTitleViewHolder and OrderPopupActivity do the same for their own views. Each of these is a plain findViewById, so the only thing that matters is that the ID resolves to the view in the inflated layout. R.id already provides that. Keeping a parallel ViewIds table adds indirection with no benefit and leaves room for a mismatch.

I replace each ViewIds.x with R.id.x of the same name and drop the ViewIds import. Where R is not yet imported, as in OrderFiltersTitleViewHolder, I add com.delivery.korea.R. In DateFieldFragment R is used without a visible import, so I still need to confirm it resolves. The logic around the lookups stays as it is: the restore-guarded binding, the empty-string summary when no date is chosen, and the listener ordering in the address fragment. Before deleting ViewIds I also need to check for other users and that every name, such as orderPopupView and passportIssueDateLayout, exists as an R.id in the matching layout. A compile, plus a fragment test that each lookup returns a non-null view and getSummary yields the same values, pins this down.